On the my-portfolios list, the filter header's 默认排序 (sort) and 超额收益 (excess return) chips should sit side by side on one line, with the excess-return chip to the right. Today the test does not check this layout, so the header could stack or reorder unnoticed.

The test taps tvCombNum, shows "my-portfolios" and asserts the page is a SimuCombListFragment. It then checks that the 稳健成长一号 card and its +8.20% figure are shown, with the figure on the card's line at the right. Nothing yet says where the filter header's chips are. Another detail-page test is getting similar position checks, and this header should be pinned down the same way.

I read the on-screen locations of fl_time (the 默认排序 chip) and rl_rate (the 超额收益 chip) with getLocationOnScreen. I assert that both tops are equal and that rl_rate's x is greater than fl_time's. Exact equality of the y values is strict. It holds only if both chips are laid out with the same top in one row, and I expect that from a horizontal header. I could compare against the view heights instead, but a shared top is the clearer statement of "one line". The layout behind these ids probably needs a look so that it satisfies this.